The amount-entry binding for the Google Pay amount view exposes its clear button and modify label as `clearImage` and `modifyText`. These names do not follow the project's type-prefixed naming for view fields. The public fields should be renamed to `imgClear` and `tvModify` so callers use one naming style throughout.

ViewGpayAmountBinding holds public final references to the views in the amount layout. Two of them are renamed: `clearImage` is an ImageView and `modifyText` is an AppCompatTextView, both named with the role first and the kind last. The other fields, such as `amountEdit`, `amountSymbolText` and `allPayAmountText`, keep their names. Binding field names come from view ids, so the layout ids probably change to `img_clear` and `tv_modify` as well. I rename the two fields to `imgClear` and `tvModify` and assign them in the constructor.

The constructor parameters can keep their old names, since they are local to the constructor. The `bind` factory still needs a look, because it likely looks these views up by id and has to use the new ids. Any code that reads `clearImage` or `modifyText`, probably the custom amount view or its fragment, must switch to the new names or it will not compile. A build that compiles every caller is the main check. A test should confirm the clear button and modify label still bind to the right views.